In the CSV coordinate parsing loop, the first token of each rectangle sits in a variable called `point`, while its siblings are `pointY1`, `pointX2` and `pointY2`. The mismatch makes the four-value order hard to follow. The name should say it is the first X value. Parsing behaviour must not change.

Inside the loop over `numberOfCoordinates`, the code takes four tokens from `stCsvLine`. It strips the leading '(' from the first token and the trailing ')' from the last, then passes all four to `imgCoordinate.addPoint` as integers. The first token is stored in `point`, but it is plainly the X of the first corner, because the other three are named `pointY1`, `pointX2` and `pointY2`. A reader has to work out that `point` means X1. Someone editing the loop could easily mix up the argument order to `addPoint`.

I'll rename `point` to `pointX1` wherever it is used: the declaration, the `substring(1)` that strips the '(' prefix, and the first `Integer.parseInt` argument. The variable is local to the loop, so nothing outside it changes. Token order and parsing stay the same, so the existing input format behaves as before and no new test is needed. Any existing parsing test should still pass unchanged.